In AppMeasurementReceiver, the lazily created ReceiverHelper sits in a field named `p`, which tells a reader nothing about what it holds. It should get a descriptive name so the receiver's delegation logic reads clearly. Behaviour must stay exactly the same.

AppMeasurementReceiver extends WakefulReceiverBase and implements ReceiverCallbacks. In onReceive it creates a ReceiverHelper on first use, passing itself, and then forwards the context and intent to that helper. The field holding the helper is a private member called `p`, and the name says nothing about its role. I want to rename it to `helper`, which matches its type and is clear inside onReceive. The method named `a` is left alone. It is an override of something elsewhere, and renaming it would mean changing code outside this class.

Because the field is private, the rename affects only this class. It covers the declaration, the null check, the assignment and the forwarding call, and no other file needs editing. The lazy initialization and the call order stay the same. No new behaviour needs a test. Any existing test of onReceive delegation should still pass, and it should confirm that the helper is created once and reused on later receives.